The login screen still imports its base activity, lifecycle disposal helper, event bus, view helpers and login tracking from the old commlib and tracking packages. The rest of the app is moving those helpers into shared `app.util2`, `app.lifecycle` and `app.lib.common` packages, and it reads colors with the standard AndroidX API. The login screen should use the same shared helpers and the standard color lookup as its sibling screens. Its behavior must not change: the same colors, click handling, event posting and login tracking. This keeps the module consistent and stops it from depending on packages that are being retired.

Right now `LoginActivity` extends `BaseActivity` from `app.core.commlib.base`. It takes `disposeOnDestroy` from `app.core.commlib.architecture`, and `RxBus`, `gone`, `hideKeyboard`, `setOnClick`, `setVisibleOrGone`, `show` and `showToast` from `app.core.commlib.utils`. Login tracking comes from `app.core.portal.tracking`. For colors it calls `d_2.a(context, id)`. The name of that helper is unclear, but it is used the way `ContextCompat.getColor` would be: on the toolbar's register button text, on the underline span's link color, and for the transparent highlight on text views. `RegisterActivity`, `WallpaperItemView` and `ColorModeDialog` are moving to the shared packages and `ContextCompat` in the same pass, so this screen is the one left behind.

The least risky route is to change the imports and keep the call sites. In the new package the event bus is `EventBus`, and the click helper is `onClick`. Renaming every use in this long activity would only add noise, so I import them under their old local names, `EventBus as RxBus` and `onClick as setOnClick`. `RegisterActivity` does the same when it imports `disposeOnDestroy as disposeOnDestroy2`. `gone`, `show`, `showToast`, `hideKeyboard` and `setVisibleOrGone` keep their names under `app.util2`. `BaseActivity` comes from `app.lib.common.base` and `disposeOnDestroy` from `app.lifecycle`. The three color lookups become explicit `ContextCompat.getColor` calls. That is standard, needs no wrapper, and matches `WallpaperItemView`.

Two points need care. First, `RegisterActivity` stops using `EventBus.bus.toObservable` and calls `EventBus.toObservable` directly. Every `RxBus` use in this file, such as `RxBus.post(IndexEvent(1))` and probably a `DismissEvent` subscription, must match the shape of the new object's API, and I still need to check each one. Second, the shared `trackLogin` now lives under `app.image.glide.TrackerKt` and takes a context. At its only call site I pass the activity. That call sits inside the `AccountManager.saveLogin` completion lambda, where a bare `this` would still be the activity, but `this@LoginActivity` makes the receiver explicit. The same qualified receiver is already needed in the underline span's `updateDrawState` override, where `this` is the span.

The order inside the login callback stays the same: post `IndexEvent(1)`, dismiss the Geetest dialog, track, then `finish()`. The `setHighlightTransparent` path still resolves `android.R.color.transparent` through the activity. I also need to confirm that the new `setOnClick` alias takes the same lambda shape as the old helper, so the register button still starts `RegisterActivity` the same way.

A test should cover the login-success callback. It should check that `IndexEvent(1)` reaches bus subscribers, that login tracking fires once with the activity as context, and that the activity finishes. A UI check should confirm that the toolbar's register option is visible with the `color_45484c` text color, and that the underlined agreement span uses `btn_blue_link` with no underline drawn. Finally, a `DismissEvent` posted on the bus should still close the screen, with the subscription released on destroy.